The test helper that taps chapters until the rate-app dialog appears loops on the stored "rate_count" preference. If a tap fails to increment the counter, the test hangs forever instead of failing. I want each tap checked, so a miscount fails quickly and clearly.

Today `tapUntilDialog` rereads `rate_count` from preferences on every pass and keeps calling `tapChapter(activity, 1)` while that value is under 15. It only asserts that each tap returns non-null. If the controller stops counting a tap, or counts it twice, the loop either never ends or quietly skips steps. The test then hangs or passes without proving that every tap was counted. The loop condition is also the only thing watching the counter, and that is the weak spot.

I'll read the starting count once into a local, loop on that local, and after each tap assert that the stored value equals the pre-incremented local. A missing increment now fails on the first bad tap instead of spinning. A double increment fails too, which a plain loop guard or iteration cap would not catch. The final tap that yields null and the `ShadowDialog.getLatestDialog()` return stay the same.